Several view classes resolve their color resources through a helper with an unclear name, `a_2.a` from `b.e.b`. Readers can't tell what that call does without tracing into it. Color lookups should go through the standard AndroidX color-resolving API so the intent is obvious, and the resolved colors should not change.

In ChannelStripContainerView the constructor resolves four colors (`interaction`, `dawn`, `dawn_25`, `interaction_40`) with `a_2.a(context, id)`. Judging from the call shape, this probably returns the resolved color int for a context and resource id, which is what `ContextCompat.getColor` does. I'll swap the import and the four call sites, and leave the dimension lookups and the rest of the constructor as they are. The same pattern shows up in PlayerProgressView, RecordingLabels, CheckableCardView, BorderedFrameLayout and VideoProgressIndicator, so they need the same treatment. In the same pass, `b.e.c.a_2.c` becomes `ColorUtils.setAlphaComponent` and `g_2` becomes `DefaultConstructorMarker`.

Before swapping, I still need to confirm that `a_2.a` really has the same semantics, including theme handling on older API levels. Otherwise colors could shift. Once every caller is migrated, I should check whether anything else still imports `a_2`. A test should pin down that the resolved color fields match the expected resource values.